On the coin withdrawal apply screen, a single unrecognised fingerprint closes the fingerprint dialog, so the user has to start again for an ordinary misread. It should keep the dialog open and tell the user the fingerprint did not match so they can retry. Also, the withdrawal-info request should not deliver results after the screen is destroyed.

Right now the onAuthenticationFailed callback of the fingerprint authentication dismisses fingerDialog whenever it is non-null. The system calls onAuthenticationFailed for a fingerprint it does not recognise, which is usually a recoverable misread, not a terminal error. Dismissing the dialog there ends the flow for no good reason. The fix is to stop dismissing and instead show a short toast through ToastUtil.showLENGTH_SHORT saying the fingerprint does not match and asking the user to retry, while the dialog stays up. Terminal errors probably come through a different callback, so I leave that path alone. One edge case needs a check: repeated failures can lead the system to lock out the sensor, and that probably reports through the error callback, which should still close the dialog.

Separately, getWithdrawInfo(wid) is observed on the main thread, but the result is thrown away. If the activity finishes before the response arrives, the Subscriber still runs against a dead activity. I keep the returned rx Subscription in infoSubscription and unsubscribe it in onDestroy, next to the existing cancellationSignal cancel. A test should check two things. First, a failed match leaves the dialog showing and shows the toast. Second, destroying the activity before the info call completes means onNext is never delivered.